The logout call is typed as returning an untyped object, so callers get nothing usable back from the logout endpoint. They cannot tell whether the server accepted the logout. Logout should return a typed result that exposes the server's boolean outcome, so the app can act on it.

Right now `logout` on the `Api` interface takes the token as a Cookie header and returns `Observable<Any>`. The doc comment on `uploadLocation` groups it with `acceptRoute`, `updateDriver` and `addDevice` as replies not typed as `NetResult`. The `Net.logout` wrapper passes that same `Observable<Any>` through `asNet()`. Every caller therefore gets an opaque value and has no typed access to the server's success flag. I retype the endpoint as `Observable<NetResult<NetResult<Boolean>>>`, which matches a reply where the outer envelope wraps an inner result carrying a Boolean.

The double wrapping looks odd. It is probably the shape the server sends, but I still need to check it against a real logout response before relying on it. `Net.logout` must change to the same type. The comment listing untyped endpoints must drop `logout` so it no longer misleads. I also allow `updateUserInfo` to take a nullable `DriverInfo`, probably so logout handling can clear the stored user. That path needs a check that serialising null behaves as intended. A test should parse a sample logout reply and check that the inner Boolean is read correctly.